Heart rate readings from the Bluetooth sensor come out wrong. The value is often decoded in the wrong format, so it is wrong whenever the device sends a 16-bit rate. Also, turning notifications off does not actually stop them on the device. Both should behave correctly.

In broadcastUpdate, for HEART_RATE_MEASUREMENT_UUID the code sets flag from characteristic.getProperties(), then tests bit 0x01 to choose the value format and offset. But getProperties returns the characteristic's GATT property bitmask (read, notify and so on). That is fixed per characteristic and unrelated to the payload. The heart rate measurement's own flags are the first byte of the value. So I read that byte with getIntValue using FORMAT_UINT8 at offset 0, and the existing 0x01 check then picks UINT8 or UINT16 correctly. A test should feed a value whose first byte sets 0x01 with a two-byte rate, and one without it, and check both decode correctly.

In the notification setter, setCharacteristicNotification already honours enabled. The CCC descriptor, however, always gets ENABLE_NOTIFICATION_VALUE, so disabling still leaves the remote device sending. I write DISABLE_NOTIFICATION_VALUE when enabled is false. A test should check which descriptor value is written for each case.